The view-holder base class in com.ixsalia.ui.container is called BaseViewHolder2. The name says nothing about what the class does, and the trailing "2" suggests a second or temporary version. Every screen holder is built on it: kitchen, receipt, tag preview, other-payment settings, the edit-mode switcher and the click-more row. So the vague name spreads across modules. The class should get a descriptive name that says it binds a child view by resource id, and every user should move to it with no change in behaviour.

Every holder here extends BaseViewHolder2<T>, or declares fields of that type, and is built from a single view id passed to super. Child holders are field initialisers that each take one R.id. That includes the test print button, which in the kitchen, receipt and tag preview holders is built from the com.ixsalia.vip R class rather than the tableorder one. The class really is "a holder identified by an id", so I'll call it IdViewHolder. A rename is the right scope. I could add a new class and deprecate the old one, but that would leave two identical bases that drift apart. The usages are mechanical, so I'd rather replace them all at once.

In KitchenContainer this means the import, the superclass of KitchenContainer, PreviewContainer and SettingsContainer, and the tv and testPrintButton fields with their diamond constructors. The cross-module R reference on testPrintButton stays exactly as it is. Only the holder type changes. Its comment about that id needing to exist in the other module still holds.

The same edit applies to TagPreviewLayout, ReceiptContainer, OtherPaySettingLayout, EditModeSwitcher and ClickMoreItem. The last two sit in the container package itself and need no import. Other files that aren't part of this set also change, so I need to search the whole project for BaseViewHolder2, including any Kotlin, reflection or ProGuard rules that name it. The base class file itself has to be renamed along with its constructor. Nothing should change at runtime. A useful check is a build across all modules plus a screen smoke test confirming the holders still bind their views, especially the vip test print button.